When an admin edits another user's profile and saves, the edit changes things it should leave alone. The user's stored home coordinates are replaced with the admin's own last device location. The edited user's office addresses end up in the admin's session as though they were the admin's. Closing the reporting-manager picker without choosing anyone probably loses the managers already set. Saving another user should keep their stored home location and managers as they were, and leave the admin's own offices untouched. A regression test should cover this path.

On save, the request builder fills the home address coordinates from Location.lastLatLng. It splits that "lat,lng" string and writes the array longitude first. That value is the signed-in device's last location, so for an admin editing someone else it is the admin's position and has nothing to do with the edited user. The save path also calls sessionManager.setHomeAddress and setBaseOfficeAddress unconditionally. The profile load does the same: for each default office in the loaded details it writes the growing list to the session with setBaseOfficeAddress. As a result, opening or saving another user overwrites the admin's own home and offices in the session.

The home-address field on this screen only ever shows the stored home address of the user being edited. So the coordinates sent back should be the stored ones. The profile load keeps those in the session as "lng,lat" through getHomeLatLng. I will read that value and send it in the same [lng, lat] order submitUserUpdate uses, which means index 1 is latitude and index 0 is longitude, the reverse of the lastLatLng parsing. I also considered keeping lastLatLng and only fixing the order, but that still sends a location the user never picked. The null and empty check stays as it is, so the existing else branch still handles a user with no stored coordinates.

For the session writes, isAddressMode already marks the screen as the user's own profile. Wrapping both the save-time writes and the load-time office write in that flag keeps another user's addresses out of the admin's session, while self-editing behaves as before. The reporting-manager case still needs a look. When CreateGroup returns RESULT_CANCELED with no data, the result handler probably clears or replaces the managers field, and it should leave the current managers in place. I need to check how onActivityResult treats a cancelled result.

The test signs up a second team member and uses /user/update to give them a home address at [77.6,12.9], the admin as reporting manager, and a "South" office. It records the admin's offices from the session as JSON. It then opens AddUserMultiOption with Flag true and addressFlag false, which is another user's edit and not address mode, and waits for the managers field to fill. After that it checks that the admin's session offices are unchanged. Next it clicks the managers field and feeds back a cancelled result for the started CreateGroup. The field should still read "User " plus the admin's mobile.

Finally the test presses send, waits for the activity to finish, and fetches /user/profile/detail for the other user. Three things must hold: the home coordinates are exactly [77.6,12.9], the first reporting manager's userId is the admin's, and the session offices still match the JSON taken at the start. These checks fail on each of the three faults separately, so one test covers all of them.